The game-over check in FlyGameCanvasTest is fragile because it decides whether the game-over screen is showing from one bottom-left pixel of the offscreen buffer. If anything is drawn at that spot, the test fails even though the screen is correct. The check should reflect the screen as a whole.

Right now the test forces `escapedFlies` to 100, waits for the game to end, sleeps briefly, and then reads exactly one pixel from `offscreenBuffer` at x 0, y `game.getHeight() - 1`. It asserts that the pixel's RGB is black. That ties the test to whatever the game-over rendering puts in that one corner. Any text, border, or leftover sprite there breaks the test, and a stray black pixel could also let it pass by accident.

I'd rather read the full buffer with `getRGB`, using the canvas width as the scan length, and count the pixels whose low 24 bits are zero. I then assert that these black pixels are more than half the screen. I mask with 0xFFFFFF so alpha doesn't matter. The threshold is strict greater-than `screen.length / 2`, which leaves room for a game-over message drawn over the background. This needs `assertTrue` and `java.util.Arrays` imported. The reset assertions that follow stay as they are.